The app tests press controls by calling into the views directly, which bypasses what a real user faces. A test can pass even when a button is hidden, has zero size, sits off screen, or is covered by another view that swallows the touch. The test base class needs a way to tap a control the way a finger does, with the touch delivered through the window at the control's centre. It should fail loudly whenever a user could not actually reach the control, so that layout regressions show up as test failures instead of slipping through.

AppTest is the shared base class for the tests. It already has helpers such as one that collects the texts of the shown TextViews in layout order, and it uses Robolectric's main looper shadow and reflection elsewhere. It lacks a way to press a view that honours visibility and overlap. Calling performClick or invoking a listener directly skips hit testing, so a covered or collapsed control still "works" in a test. I will add a protected static tap(View) to the base class so every test can use it.

The helper first idles the main looper so layout is settled. It then rejects a view that is not shown or has zero width or height, and it works out the centre in window coordinates from getLocationInWindow. If getGlobalVisibleRect returns false or the visible rect does not contain that centre, the view counts as off screen. The main point is to dispatch a real ACTION_DOWN to the root view and see who claims it. ViewGroup keeps the claiming child in the private field mFirstTouchTarget, a linked TouchTarget whose child field holds the view. I follow that chain downward until a non-group view is reached or no target remains. If the deepest taker is not v or a descendant of v, some other view takes the touch and the tap fails, naming the taker. Only then do I send ACTION_UP at the same point and idle again so that click handlers run. Checking descendants matters because a tap on a container whose child consumes the touch is still a fair tap.

The reflection is fragile across platform versions, so any ReflectiveOperationException becomes an AssertionError. Tests should cover four cases: a plain visible button fires its listener, a GONE view fails, a zero-size view fails, and a view overlapped by a clickable sibling fails with a message naming that sibling.